The visibility check in PlayerIssueFragment stores the screen positions of the view and the list in arrays named pos1 and pos2. This makes the comparison hard to read and easy to get wrong. Give them descriptive names. The check's behaviour must not change.

The method asks each of the view and listView for its on-screen location and compares the y coordinates. The view counts as visible when its top is at or below the list's top and at or above the list's top plus the list height minus the view height. In other words, the whole view has to sit inside the list vertically. The comment gives an example: a list at 200 with height 1000 and a view 300 high means the top must fall between 200 and 900. With the names pos1 and pos2, a reader has to track which array belongs to which view to confirm the comparison matches that comment.

I'm renaming them to viewPos and listPos and keeping every comparison and bound exactly as it is. I'm not restructuring or extracting the y values into locals, because the goal is readability with no behaviour change. The early return for a null view or listView stays the same. Both bounds are inclusive, so a test should pin down the 200 and 900 edges from the comment as visible, and 199 and 901 as not visible.